The live video screen's fullscreen handling depends on internal, unclearly named parts of the YouTube player library. It reads a listener list called `r` on the player view, loops over it by hand, and sends a raw "toggleFullscreen" call through an internal player class. This ties the screen to library internals, and it breaks as the rest of the screen moves to the library's public player, listener and options types. Fullscreen should work through the library's public fullscreen listener contract. After leaving fullscreen, the video content should be back in the inline player.

Right now `FullscreenListener` is a plain class with a `mode` and a `target`. In mode 0, `enterFullscreen(View, FullscreenData)` sets `isFullscreen`, shows `binding.fullscreenContainer`, hides `binding.playerView`, adds the given view to the container, applies flags 4102 and requests orientation 6. `exitFullscreen` hides and empties the container, shows the player view again, clears the light status bar bit and locks portrait. In the default mode, the target is cast to `YouTubePlayerView` and its `r` list is walked, with an `IllegalStateException` thrown when the list is empty. That list and the `FullscreenData` argument are internal library details with no clear meaning, so I want both gone.

The rest of the screen is moving to public types: `YouTubePlayer`, `AbstractYouTubePlayerListener`, `loadVideo`, and `IFramePlayerOptions`. Uses of the activity's `binding` become its `views` field. Back press in fullscreen currently casts the player to an internal `i` and invokes "toggleFullscreen" by name; that becomes `toggleFullScreen()` on the player view. So this class has to become a proper `YouTubePlayerFullScreenListener` and fit that public contract.

The library's enter callback carries no view, so I have to get the fullscreen content myself. On `onYouTubePlayerEnterFullScreen`, I take the first child of `views.playerView`, detach it, keep it in a `fullscreenView` field, and hand it to `enterFullscreen(View)`. Mode 0 then does what it does today, against `views.contentFrame` and `views.playerView`. On exit, I still hide and clear `contentFrame`. Then, if `fullscreenView` is set, I re-add it to `playerView` and null the field before showing the player again.

Without that step the player view would come back empty. That is the point of keeping the reference instead of just clearing the container. The default mode simply calls `enterFullScreen()` or `exitFullScreen()` on the `YouTubePlayerView` and lets the library notify its own listeners. That replaces both the hand loop and the custom exception. I prefer this over keeping a parallel listener list here, which would duplicate what the library already tracks.

There are a few edge cases. The enter callback always casts `target` to `LiveVideoPlayer`, so only the mode 0 instance should be registered with the player view. The null guard on `fullscreenView` means a second exit, or an exit with no matching enter, does not add a view twice or add null. `getChildAt(0)` assumes the player view has exactly one meaningful child, which is worth confirming against the library's layout. Entry uses sensor landscape while exit forces fixed portrait, as it does today.

Elsewhere, the activity probably needs to register this listener on the player view, and that still needs a look. I should also check that nothing else reads `binding.fullscreenContainer`, `binding.loadingLayout` or the old `r` list. A test should pin down a full round trip in mode 0. Entering should move the player's child into `contentFrame`, hide `playerView`, set `isFullscreen`, apply 4102 and request orientation 6. Exiting should return that same child to `playerView`, leave `contentFrame` empty and hidden, reset `isFullscreen`, request orientation 1 and clear `fullscreenView`. A repeated exit should change nothing, and back press in fullscreen should leave fullscreen rather than finish the activity.